The album list test opens an album by calling performClick on the row's album layout directly. That never proves a real tap on the row, such as on the album title, reaches the handler and opens the album. The test should show that a real user tap opens the album reader.

Right now the test fetches the row's AlbumItemHolder and calls performClick on binding.layoutAlbumItem. Then it idles the main looper for a second and checks that the next started activity is AlbumReadActivity. A programmatic click on the container skips touch dispatch completely. If the title view, or a child over it, swallowed touches or were not clickable-through, users could not open albums and the test would still pass. I want the test to go through the window the way a user's finger does.

So I will lay out the activity's decor view, which gives the views real bounds, and then tap the centre of tvTitle. Both layOut and tapCentre are helpers whose exact behaviour still needs a look; they probably dispatch down/up events through the window. The explicit idleFor step is probably no longer needed, though whether tapCentre idles the looper itself also needs a look. The assertion stays the same: the next started activity must be AlbumReadActivity, after the splash's queued start is drained.